The reader activities name their visibility helpers like boolean queries, and the two activities disagree: one has isMulChapters, the other isMultiChapters, plus isOriginal and hasReward. These methods change what is shown, but their names read like checks that return a value, so callers misread them. Rename them so the names say what each one shows or hides, and use the same catalog name in both reader bases. Behaviour stays the same.

In BaseReadActivity, isMulChapters(isMul) sets the catalog list, its title and its divider lines to VISIBLE or GONE. hasReward sets the reward view actv_reader_reward to visible when the work has a reward. isOriginal then sets that view's visibility to its current visibility AND origin, so it can only hide the view, never show it. CommonReaderActivity has its own isMultiChapters that does the same job for the catalog and its line. None of these return anything, yet the "is/has" prefixes make them look like predicates. I will name the catalog helper updateCatalogVisibility in both classes, and hasReward becomes updateRewardVisibility. For isOriginal a plain "update" name would hide the fact that it ANDs with the view's current state, so hideRewardUnlessOriginal says exactly what it does.

The call order in the worksInfo setter must stay as it is: reward visibility is set first, then the original-only filter, because the second call reads the state the first one wrote. The early return in preview mode also stays. The catalog helper is public in both classes, so I probably need to search subclasses and other callers for the old names. The reward helpers are private, so only the call sites in this file change. Tests should check that catalog views are GONE for a single-chapter work and that the reward view is hidden for a work that has a reward but is not original.